Several mapped flows are broken. A flow built through MappingFlow only works for the kinds 5, 14, 15 and 16. Any other kind throws "MappingFlow kind …", so scans, folders, the language setting and share options never arrive. Where mapping does run, some results are wrong. The available offers are ordered by SKU instead of by plan. Folder items and folders are built from the wrong row fields. The stored language tag is read as an app theme. Every kind should map correctly through either entry point, so the offers list, folders and language setting show real data.

Today there are two mapping paths that only half overlap. MappingFlow.collect calls its own companion map(kind, value) for every upstream value. That map knows only kinds 5, 14, 15 and 16 and throws IllegalArgumentException for everything else. MappingCollector handles the other kinds itself and forwards 5, 14, 15 and 16 back to MappingFlow.map. So any MappingFlow of kind 6–13 or 17 fails on its first value.

I want one place that knows every kind. I will make MappingFlow.collect hand upstream to a MappingCollector wrapping the downstream collector, and delete the companion. The alternative is to grow the companion to cover every kind, but that would repeat the collector's whole `when`. Moving the four cases into MappingCollector keeps their current intent. Kind 5 copies with toList so later changes to the source list do not reach downstream. Kind 14 picks month-first on true and day-first on false, and kind 15 must make the same choice when it builds its formatter from the pattern. Kind 16 still lets malformed JSON throw out of emit rather than falling back to a default. Kind 17 keeps decoding the ShareOptions list.

While I'm in the collector I'll fix the mappings that read the wrong data. Offers should sort by `subscription`, not `sku`. ScanFolderItem should take id, title, color and scans_count rather than content, dateCreated and folderId. ScanFolder should be built from id, color and title in the constructor's parameter order, so the named arguments go and the `dateCreated` field no longer feeds it. Kind 13 should produce a Language through Language.fromValue instead of an AppTheme. That relies on fromValue's behaviour: an unknown tag gives the default language, and a tag shorter than two characters throws. The AppTheme import gives way to Language. The constructor signatures of ScanFolderItem and ScanFolder probably need a look to confirm the positional order.

For tests, ProStatusTest should pin the offers: three entries, with the yearly plan at index 2 holding its price text "$19.99" and its micros. Beyond that, I'd check that a MappingFlow of a previously rejected kind now emits instead of throwing. I'd also check that kinds 14 and 15 agree for both true and false, and that kind 16 still throws on bad JSON.